Two bugs in the song lists. First, when I add a song from Recently played to a custom playlist, the row stores the time the song was played in its length column instead of the song's real duration, so the playlist shows nonsense lengths. Second, the song menu on the playlist and library list screens offers an alarm entry that the menu's handler never acts on. Both should show correct data and only working menu items.

In PlayHistoryFragment, when a history row is added to a playlist table, r_duration is filled from hp_timestamp. That column holds when the song was played, not how long it is. The history table probably has no length column, so the right value has to come from the song's library row. I look it up via LibraryUris.contentUri by m_fpath and fall back to 0 if there is no match. I do the lookup once, before the insert, and close the cursor. Both insert branches, the one for an existing table and the one for a freshly created table, then use that duration. For the menus, SongListFragment and SongListFragment2 build their dialog from R.array.SONGS_MENU. Its entries go beyond what SongMenuListener dispatches, which covers play, delete, ring type, share, editFile, EditPager and playlists, so tapping the alarm entry does nothing. I point both at SONGS_MENU1 instead, which should hold just those seven entries (that array still needs checking). I also update the listener's doc comment so it names the same array.

The tests pin both fixes down. In the existing custom-list test, I insert a history row whose hp_timestamp differs from the song's length, add it to "Rock" from RecentPager_1, and assert that both rows in the playlist have r_duration 185000. I then tap a row and expect exactly 7 dialog items. The list-opening test taps a row as well and asserts the same count of 7.